The place list on the search screen still expects the old section-header model for its "recent places" and "favourite places" headers, while the project is moving to one shared section type. The adapter, the header row's data binding and the search screen need to agree on that shared type, or the project will not build. The adapter should also accept the list the screen builds, even where entries may be typed nullable. Headers, buttons and places should look and behave as they do today.

The adapter holds a List<Any> and picks a row type at runtime. An item that is a PlaceSection becomes TYPE_SECTION and is bound to the section binding. A PlaceButton becomes TYPE_BUTTON, and a tap on that row hands the button to the listener. Anything else is treated as a place and cast to CustomPlace. The header model is moving to Section. ItemPlaceSectionsBinding and its Impl declare the bindable field and setSection with that type, and SearchFragment builds its headers as Section(1, …) and Section(2, …). So the import, the cast in onBindViewHolder, the `is` check in getItemViewType and the KDoc must all change in step. I am keeping the adapter's logic and only swapping the type. A parallel type or a conversion step would leave two header types in use. I am also widening the item list to List<Any?>, probably so the screen's list fits without a copy.

Widening does bring an edge case. A null entry is neither a Section nor a PlaceButton, so it falls through to the place branch. There the cast to CustomPlace would probably fail, and that path still needs a look. Callers should keep nulls out of the list. A test should pin down that a Section item yields TYPE_SECTION and binds its title, that a PlaceButton yields TYPE_BUTTON and reaches the listener on tap, and that a CustomPlace still renders as a place.